In the school feed detail screen, the private helper that builds the request parameters for "school/getFeed" is named getParams_2. The name says nothing about what it does, which makes the code harder to read. It should get a descriptive name, and the behavior should stay exactly the same.

The activity requests "school/getFeed" through SydatroNetworkRequest and passes a map built by a private method called getParams_2. That method creates a HashMap and always puts feed_id, taken from mFeedId. The "_2" suffix is unclear and tells a reader nothing about the purpose. The same cleanup is happening elsewhere in the codebase, where names like hoge, config_find_user and a misleading isTracked are becoming loadedUser, subject and hasNoBadge. I'll rename this method to getFeedParams so the call site reads as "get feed with feed params."

It is a private method, so the only callers are in this class. The one call in the loading code is the one I know of, but I'll search the class for any other reference before renaming. The method body and the map it returns stay as they are, and so does the loader handling in the listener. Nothing needs a new test. Existing behavior (feed_id sent, loader hidden on every path) is what any current test should still confirm.